The team security setup table and the policy property update rely on hardcoded string literals: the SolidWorks modes repeat the "PrimarySequenceSW" value inline, and the empty property value is a bare "". The same values exist as named constants elsewhere in the class. If the SW value is ever changed in one place, the setup modes could silently drift. All of these should use the shared definitions, with no change in behavior.

SETUP_VALUES holds one row per mode: name, two boolean flags, the policy property value and the access mode. The numbered modes use POLICY_PROP_VAL or EMPTY_STR in the fourth column. The two SolidWorks rows, "SW_WithoutMinorCmd" and "SW_WithMinorCmd", spell out "PrimarySequenceSW" literally. Later, the else branch that runs MOD_POLICY_ADD passes a bare "" as the property value, even though EMPTY_STR is already used in the table. Nothing is broken today, but these literals duplicate existing definitions, and the SW string is written twice.

I will point both SW rows at POLICY_PROP_VAL_SW and use EMPTY_STR in the MOD_POLICY_ADD call. POLICY_PROP_VAL_SW probably already exists in this class. I need to confirm that its value is exactly "PrimarySequenceSW" and that EMPTY_STR is "", otherwise this stops being a pure cleanup. No other code needs to change. A test should check that each SW mode still writes "PrimarySequenceSW" to the policy property, and that the else branch still writes an empty value.